The callbacks fired by the volume, sound-length, time and date pickers are still named "onBirthCallBack" and "onBirthPealCallBack", as if they came from a birthday picker. They now carry volume steps, alarm lengths, times and format choices, so the names mislead anyone reading the code. They should say what they report.

In this water sensor settings fragment, onBirthCallBack receives the step the user touched in the volume view ("0", "1" or "2") and sends 0, 3 or 9 to the device. onBirthPealCallBack receives the alarm sound length. Both are overrides of VolumeStateInterface and PealLengStateInterface, which StateVolumeView and StatePealLenghtView call. The "Birth" part is a leftover from a birthday picker and says nothing about volume or duration. A comment near the top of the fragment also names onBirthCallBack when it explains the volume bands. I'll rename these to onPickCallBack and onPealCallBack and fix that comment.

A rename only works if every site moves together. The two interfaces, the K1Fragment base hook, the views that call them, and every other fragment that overrides or calls these names must all change at once. That includes the siren, break detector, config, timed group, records, DB20, device time and playback screens. Because of @Override, the compiler should catch any annotated implementer I miss, but overrides without it, such as those in K1Set_Ac_Fragment and K1AccessoriesFragment, and the view call sites still need a look. Plain public methods that override nothing, such as the DB20 ones, will only show up at their callers. Behaviour does not change, so the test is that the project builds and each picker still reaches its handler.